The live-room tests wait for the release feed by searching the rendered view tree for a known post's text, "各村非遗展台陆续开放。". That depends on the row being laid out on screen, which is fragile: the tests can time out or race against the feed page appearing. The tests should instead wait until the feed exists and its data has loaded, then assert on the loaded items. They should also get the feed the same way in every test.

Today `roomShowsItsFeedAndViewersAndEchoesABarrage` polls the decor view with `find(root, ...)` until the post text shows up. Only then does it cast `live_release_recyclerView`'s adapter and read `getData()`. The red-packet and reporter-deletion tests do the same thing against the RecyclerView. In the other room test the wait even has an "or" fallback on `live_info_release`. A text search only succeeds once a row is actually bound and laid out. It also assumes `findViewById` returns the feed, but the feed page may not be attached yet when the room opens. So I'll add a public static helper on LiveAtyTest that awaits `live_release_recyclerView` being non-null and then returns it. Tests then wait on the adapter's data rather than on pixels.

In this test I wait until `adapter.getData()` is non-empty. I then assert that some `LiveReleaseBean` has a body equal to the expected text, and keep the existing `LiveMoneyBean` check. That pins down the content through the model, not the view. One edge case: non-empty data could hold only part of the feed if items arrive in pieces. Each other test should therefore await the specific item it needs. The red-packet test awaits a `LiveMoneyBean`. The delete test awaits `index(adapter, text) >= 0`. The 102-room test can drop its text-or-view wait, because the remaining wait on `live_info_release` covers it.